The in-app browser test only checks that a web page opens with the user's access token set as its cookie. Nothing confirms how app links are routed. A link for a known screen, such as a post link, should open that screen with the right id. Any link the app does not recognise should fall back to the in-app browser, so users never hit a dead link.

The existing test in WebBrowserTest starts the browser activity directly with a URL. It asserts two things: the cookie manager holds "access_token=token-123" for that URL, and the WebView's last loaded URL matches. Router.tryRoute is never exercised here. A regression there could go unnoticed, either in how a known deep link maps to its screen or in how an unmatched URL reaches the browser. I'll add a second test and widen the class doc comment so it says Router's links fall back to the browser.

The test routes "pdb://app/post/p1" and checks that tryRoute returns true. It then takes the next started activity from the application shadow. It asserts the component class is PostCommentDetailActivity and the "postId" extra is "p1". Next it routes an unknown https address, checks tryRoute again returns true, and asserts the started activity is WebBrowserActivity with the original string in the "Url" extra.

Probably these activities are started from the application context, since I read them off shadowOf(app) and not off an activity. That still needs a look, in case Router launches from a current activity instead. I'm asserting the exact extra keys, so any rename in the router or the activities will surface here. I assert the component name, not the full intent, so flags can change without breaking the test.